The shop screen gets the player's owned skins and equipped skin in the wrong order, so it can show the wrong ownership or equipped state. The shop should show exactly which skins the player owns and which one is equipped, so buying and equipping behave correctly.

In the game screen's composable lambda, the shop branch calls ShopScreenKt.ShopScreen with coins from the game state, then getOwnedSkins(), then getEquippedSkin(), then the event dispatcher, param handler, action lambda and pop-sound dispatcher. The ShopScreen signature is probably coins, then equipped skin, then owned skins. If so, this call site passes the two skin values in swapped positions. That means the shop reads the owned set where it expects the equipped skin and the reverse, or at best gets mismatched values.

The fix is to swap the second and third arguments to match the parameter order. Changing ShopScreen's signature instead would touch every other caller, so fixing this call site is the smaller change. I should still check other ShopScreen callers for the same swap, and check that the composer and the 512 flags argument don't depend on argument position. A test should open the shop with a known equipped skin and owned set, and check that exactly the owned skins show as owned and only the equipped one shows as equipped.